The daily exercise targets request builder in BleScanPresenter3 still uses the old ApiRequest setter names: setMethodType, setMethodUrl, setRequestCode, setParameters and setRequestTag. The request class now exposes method, url, routeId, params and tag, so this presenter needs to build its request through those names to match the rest of the code.

Right now the builder reads the patient id from appInstance's userSecurePreferences and creates an ApiRequest. It sets method 0 and fills the DailyExerciseTargetsEndpoint URL format with the patient id and then the exercise id. It also sets the endpoint's routeId, an empty HashMap of parameters, and the tag. Every one of those calls goes through the old setter names. ProviderDashboardPresenter already assigns request.method, url, routeId, params and tag, so ApiRequest probably now offers only those names. BleScanPresenter2 is moving setMethodUrl and setRequestTag over to setUrl and setTag.

I'm only renaming the calls to setMethod, setUrl, setRouteId, setParams and setTag. The values stay the same, and so do the argument order in the format call and the appInstance!! dereference. I keep the explicit setter style rather than switching to property assignment, to keep the change small. BleScanPresenter2 still calls setRequestCode and setParameters, and that needs a look. A test should check that the built request has method 0, the URL with patient then exercise id, the endpoint routeId, empty params and the given tag.